Setting the wallpaper in the play screen never closes the image stream it reads from. This applies both to the saved PNG file and to the stream fetched for the image URL. Repeated wallpaper changes leak file handles or connections. Both streams should be released once the wallpaper is applied, whether that succeeds or fails.

In PlayActivity's background task, when the file at pngPath exists, I pass a new FileInputStream straight into WallpaperManager.setStream. Nothing keeps a reference to it, so it is never closed. Otherwise I get a stream from SaveWallpaperService.getImageStream(mImageURL), return RESULT_CODE_SET_WALLPAPER_FAILED if it is null, and call setWallpaper(in). That stream is never closed either. If setStream or setWallpaper throws, the existing catch blocks (FileNotFoundException and probably others) handle the error, but the stream is still left open.

I'll hold each stream in a local and wrap the call in try/finally that closes it. This covers the success path and exceptions alike, and the null check keeps close off a null reference. A try-with-resources block would be neater, but it probably depends on the project's minimum Android level, so plain finally is the cautious choice. An exception from close() goes to the existing catch blocks, which is acceptable, though they still need a look. A test should check that the stream is closed after a successful set and after setStream throws.